In the trend image slider, pages that get recycled while swiping keep state from the image they showed before. A new page can come up with no loading spinner, or with the old image's tags still on it, until its own image finishes loading. Each page should start clean: spinner showing and no tags until its own content arrives.

TrendSliderPagerAdapter extends RecyclingPagerAdapter, so the holder views for a position, including pb_loading_bar and tagImageViewLayout, are probably reused from an earlier page. The binding code takes the ImageViewModel for the position and then calls ImageLoader.loadImage with a SCImageloaderListener. The listener callbacks most likely hide the spinner and set the tags once the load is done. Nothing puts these views back to their starting state before the load begins, so a recycled holder keeps the hidden spinner and the old tag list from its last use.

The simplest fix is to reset both views just before loadImage is called. I set pb_loading_bar to ProgressBar.VISIBLE and give tagImageViewLayout an empty list, which needs java.util.ArrayList imported. A reset inside the callbacks would not cover the time the load is running, so the reset belongs at bind time. A test should swipe until views get recycled and check that the spinner shows and the tags are empty before the new image loads.